Several use cases and repositories import Flowable under an unclear alias, h_2, and other RxJava types under single letters. This makes return types like h_2<Outcome<SleepTimerState>> hard to read. The real type names should appear in source so the code is readable and consistent.

SleepTimerStateUseCase imports Flowable as h_2, so invoke() declares its return type as h_2<Outcome<SleepTimerState>>. It maps sleepModule.timeLeft so that a value above zero becomes Active(timeLeft) and zero or less becomes InActive. The alias says nothing to a reader. Nothing in the file needs it, since no other Flowable is imported here. The same pattern shows up in sibling use cases: BiFunction as c, Function as o_2, Publisher as a_2, Single as t_2. So I'll replace these aliases across those files and not patch only this one.

The fix is to import Flowable by its own name and spell the return type as Flowable<Outcome<SleepTimerState>>. Behaviour stays exactly the same, because the type is identical and only its local name changes. One thing needs a look: in files that import io.reactivex.rxjava3.functions.Function unaliased, a bare Function must not clash with Kotlin's function types. No new test is needed. Existing SleepTimerState tests should still pass, and a compile of the touched modules confirms that every leftover reference to h_2 is gone.